The fragment tests for the tab screens (Mine, More, Home, Activity list) currently mount each fragment inside a bare test-only host activity. As a result they never exercise the real MainActivity. Its radio-button tab switching, the fragment tags it uses, and its start-up behaviour all go untested, and a fragment could pass while being broken inside the app. I want these tests to open each tab the way a user does: start MainActivity, tap the tab's radio button, and check the fragment MainActivity actually shows. The existing login, logout, account and expired-token assertions should keep working.

Today MineFragmentTest calls TabHost.show(new MineFragment()), which returns an ActivityController<TabHost>. It reads the view via root(tab.get()), navigates with next(tab.get(), ...), and simulates returning to the tab with tab.pause().resume(). The fragment is created by the test, not by the app, so nothing proves MainActivity builds a MineFragment under the expected tag when the R.id.mine radio button is clicked. The same pattern is in MoreFragmentTest, HomeFragmentTest and ActivityListFragmentTest.

I'll add a small package-private helper, Tabs, in the fragment test package. Tabs.tab(radioId, tag) idles the main looper first, because the app's start-up location request should answer before the activity starts, as it does while the guide shows. It then builds and sets up MainActivity, performs a click on the radio button, runs executePendingTransactions, and returns findFragmentByTag(tag). It keeps the controller in a static field, main, so tests can drive lifecycle calls. I prefer this over extending TabHost to wrap MainActivity, because the point is to use the real tab switching and the real fragment tags, such as "MineFragment" and "MainPagerFragment" for the home tab.

In MineFragmentTest, the view becomes tab.getView() and navigation uses tab.getActivity(). The resume-after-logout step becomes Tabs.main.pause().resume(), which now pauses and resumes the whole MainActivity. I still need to confirm MineFragment refreshes its login state on that resume the way it did under TabHost. The expired-token test never reads the view; it only needs the fragment's activity for next(...). Its toast assertion relies on the fragment's request firing once MainActivity starts it, so that test is the one most likely to expose timing differences. The ActivityController import goes away. I'll also check whether TabHost is still used anywhere.

The tests should pin down several things. The fragment returned for a tag is the one MainActivity created. The logged-out state shows no_login and hides is_login. The logged-in state shows the user's name and the counts. Logout followed by a pause and resume brings no_login back. A stale token produces the "用户验证信息错误，请重新登录" toast and leads to LoginActivity. Separately, a MainActivity test walking from the launcher guide through all five tabs would cover the shell itself.